Running ConvertConfig with the aif step against a malformed clarifyenv.xml should fail loudly: report "Error loading clarifyenv.xml", exit with status 1, never log "finished successfully", and leave root.conf untouched. Otherwise a broken input looks like a successful conversion.

In SchemaToApinvoker, `_convertResponseBlock` catches any exception, prints the stack trace and carries on. Its own comment says a failure leaves {3} in newSchema unreplaced. I suspect problems while loading clarifyenv.xml during the aif step are also swallowed somewhere, so the run still reaches its success message. I'm making `_convertResponseBlock` rethrow and declaring `throws Exception` on the public method that reaches it. That lets a failure travel to a place that can print an error and set a non-zero exit. It also means no schema file is written for that XBean. How ConvertConfig turns this into "exit 1" still needs a look, and every caller of the method that now throws must handle it.

The test mirrors the existing failure test. It writes a truncated `<clarifyEnv><Resources>` document and runs only `-steps aif` with the existing `-clrafienvxml` and `-ifmapfile` arguments. It checks three things: the output contains "Error loading clarifyenv.xml" and ends with "exit 1"; the log has no "finished successfully"; and root.conf is byte-identical to before.